Contacts that share the same index letter, including special letters such as "@" or "#", do not compare as equal. The sort order is therefore inconsistent, and the comparator breaks its contract when sorting. Equal index letters should compare as equal, so sorting is stable and predictable.

Right now compareIndex in IndexComparator returns -1 whenever c1's index letter is "@" or c2's is "#". It returns 1 whenever c1's is "#" or c2's is "@". So two contacts both at "@" give -1 in both orders, which is asymmetric. A pair both at "#" falls into the first branch through c2 and also gives -1 both ways. Sorting routines that depend on the comparator contract can then misorder the list or reject the comparator as inconsistent.

The simplest fix is an equality check on getIndexLetter before the special-letter branches, returning 0. Special-casing "@"/"@" and "#"/"#" inside the existing conditions would be more tangled and would still leave ordinary equal letters to whatever the later branches do, which I still need to check. The stale comment gets updated to match. A test should assert that compare returns 0 for two "@" contacts and for two "#" contacts. It should also check that swapping the arguments flips the sign for "@" versus "#" and for "@" versus a normal letter.